The home grid adapter stores its images in a field called boy_imagelist1, and its constructor takes a parameter called boy_imagelist. The adapter is generic: it pairs any category caption with any image resource. The "boy" prefix and the stray "1" wrongly suggest a special-purpose list. The image list should get a neutral name that says what it holds, with no change in behaviour.

Today Recycle_adapter_home keeps two parallel lists by reference. One is category_list for captions. The other is boy_imagelist1 for integer resource ids, which Glide loads with fitCenter, a half-size thumbnail and a crossfade. The constructor parameter is boy_imagelist, so the field and the parameter differ only by a trailing "1". That mismatch is not needed, since writing this.boy_imagelist is ordinary Java. Neither name reflects what the list is. I rename both to image_list so it reads alongside category_list. I use this.image_list for the assignment, which is ordinary Java. I also update the class comment and the Glide load in onBindViewHolder.

I rename in place rather than restructuring into a single list of pairs. Merging would remove the same-length hazard that the constructor comment warns about, but it would change the constructor signature for callers. Java callers pass arguments by position, so a parameter rename doesn't touch them. Any code that reads the package-private field directly would break, so that is worth a check. The Recycle_adapter_bg adapter gets the same cleanup in the same pass. The rename doesn't touch logic, so it needs no new test. The existing behaviour still holds: caption i pairs with image i, and a shorter image list throws.